The computer side's choice of target and the way terrain reduces damage have no tests. Each enemy behaviour should be checked against the unit it actually goes for: nearest, nearest in reach, least health anywhere or in reach, most health anywhere or in reach, returning to its own area, and a specific unit by id. The hill's defence bonus should also be confirmed against plain ground. As things stand, a change to the AI or to the damage rules could shift which unit gets attacked, or how much damage lands, without any test failing.

The rules tests already drive the midlet through helpers such as level, player, enemy, moveTo and fired, but nothing exercises an enemy's startAction. Which unit it sets as target, and whether it starts moving and attacking, depends on its behaviour number, and those numbers run from 0 to 7. I want one test that walks through every behaviour using the prepared levels. Levels 0, 1, 2 and 4 each set up one enemy per behaviour, and I assert on target, moving and attacking. Before an enemy acts, activeSide has to be 1, so I load the level and set the side together each time.

Several cases need units repositioned so that two candidates are in reach at once, or so an enemy is standing outside its area. moveTo alone only changes the unit's coordinates. unitGrid would still hold it in the old cell, and reach and pathfinding probably read that grid. So I write a small helper that clears the old grid cell, moves the unit, and writes it into the new cell. That is simpler than building a dedicated level for each in-reach variant.

Some edge cases need care. For behaviour 3 nothing is in reach, so target must be null and the unit must not move at all. For behaviour 6 there is no target, but the unit still moves. I step update until moving clears, then check with inRect that it ended inside 10,8 to 12,10. The in-reach "least" and "most" cases should each have two candidates placed in reach, so the test shows a real choice being made and not just the only reachable unit being picked.

For terrain, I have the level 0 cavalry attack the same enemy twice: once on plain at 4,5 and once on hill at 3,6. Between attacks I restore full health and call resetTurn. The attack itself goes through findPath, moveAlong and update, like a real move. Damage probably includes a random spread, so I assert ranges and not exact values. The plain hit should fall in 6 to 8 and the hill hit in 3 to 5, which fits the hill keeping off 40 in 100. I also check that the cavalry is ready after attacking, so the test confirms it still ends its action cleanly.